The transport-subsidy list works out the first and last day of the chosen month as millisecond values. Today those values depend on the device's time zone and carry an arbitrary 1:00 a.m. hour. On some devices or zones they may not line up with how other dates are keyed, so days can be matched to the wrong date. Both boundaries should mark the start of the calendar day in a zone-independent way.

Right now dataInMillisA and dataInMillisB come from GregorianCalendar constructed as (year, month, day, 1, 0, 0). That uses the device's default time zone and sets the hour to 1. The resulting millis therefore shift with the user's zone and with daylight-saving rules. The 1:00 offset was probably added to dodge DST midnight gaps. If the rest of the app, such as the rotation calculation or the adapter, compares these millis against dates stored as UTC midnight, the boundaries can fall on the wrong side of a day. That still needs a look in those classes.

I'll build one Calendar in the "UTC" time zone and call clear() so hour, minute, second and millisecond are zero. Then I set (anoA, mesA, diaA) and read the millis, and reuse the same instance with set(anoB, mesB, diaB) for the end date. Reusing it is fine because clear() already zeroed the time fields and set() overwrites only year, month and day. UTC has no DST, so the 1:00 trick is no longer needed. A test should run with a non-UTC default zone, including a DST transition date, and assert that both values equal exact UTC midnight for the chosen days.